MainApplication still passes bare numbers to several calls: the tracker type when it creates the Google Analytics tracker, the case that matches the "rate now" answer from the rating dialog, and the state code sent to the notification service on termination. These numbers are easy to get wrong and hard to read. The calls should use the named values their callees already define.

MainApplication creates the GA tracker with TrackerFactory.createTracker(1, ...). It switches on the BlockingDialog result with case 0 for the "rate now" branch. Its termination runnable calls directSetNotificationServiceState(123, "Terminated."). Each of these numbers has a matching meaning on the other side: the Google Analytics tracker type in TrackerFactory, the positive dialog result in BlockingDialog, and the quit action in NotificationService. I'm using those owners' named values, TRACKER_GOOGLE_ANALYTICS, RESULT_POSITIVE and ACTION_QUIT, and not declaring new local constants in MainApplication, so each meaning has one source of truth. The same cleanup is going on in MainActivity, AudioFeeder, Log and elsewhere, and it follows the same rule.

Behaviour should stay exactly the same. I still need to confirm that each named value equals the literal it replaces: 1, 0 and 123. The switch case needs RESULT_POSITIVE to be a compile-time constant, so it must be a static final primitive, or the code won't compile. I should also check that the other cases in that switch still line up with BlockingDialog's values. A small test could assert those three values, so that a later renumbering doesn't quietly change which tracker is created or how the service is stopped.